The live-list tests check that the view model loads banners and lives, but nothing checks what the live tab actually renders. A regression in the screen, such as a card missing its type label, title or streamer name, or a tap on a card that no longer opens the live, would go unnoticed. I want the existing loading test to also confirm that each live appears as a card showing its type, title and streamer, and that tapping the card opens that live.

Today the test in LiveListJobsTest loads the view model and asserts on vm.ui only: banner ids 1 and 2, and live ids 101, 102 and 103. The screen is never rendered, so the promise that the tab shows each live with its type, title and streamer name, and opens it on tap, goes unchecked. I can render the real screen right after loading and inspect the view tree.

I use Robolectric to build a plain ComponentActivity, attach a ComposeView and set its content to LiveScreen with the loaded vm. I pass an open-callback that records the id, plus an empty second callback. The content goes through f0.a_2(1, screen, true). I can't tell from the name what that wrapper is, probably the app's theme or composition wrapper, so that needs a look. Then I idle the main looper so composition settles. Compose text nodes are probably not exposed as TextViews, so my recursive textViews helper may find nothing, and I need to check how this project renders text before trusting it. That helper walks ViewGroups and collects the TextViews.

For live 101 the collected texts must contain the translated "live.tabs.football" label, the live's title and its streamerName. I build the expected strings from I18n.translate and from the data rather than hard-coding them. For the tap I start at the title's view and walk up its parents to the first clickable one, then performClick. The test must pin the recorded id to exactly 101. The rest of the test, including the announcement checks, stays as it is.